RankUpObject, the rank-up popup, talks to the Spine skeleton, its bones and the sprite batch through one-letter method names such as a, b, c, k, p, q, r, d and e. Reading the layout, fill-bar or blend-restore code means guessing what each call does. The same letter means different things on different types, and on one type it can mean two things depending on the arguments. I want every one of these calls to use the library's descriptive method names, with the popup behaving exactly as it does now. This matches the same cleanup happening in the other screens.

Today RankUpObject drives everything through terse calls. onRenderDebug saves the batch blend factors with e() and d() and restores them with a(src, dst). bindPoints looks up the fill, vfx, rank, rank1 and claim bones with skeleton.a(name). The frame update sets the fill bone's horizontal scale to glowProgress with c(). It places skeletons with skeleton.a(x, y) and scales their root bones with k().b(skeletonScale). The reset path returns skeletons to their setup pose with r(). The glow overlay is shown and hidden through skeleton.b(slot, attachment), and positions are read from bones with p() and q().

The real problem is how hard this is to read. On Skeleton, a(String) is a bone lookup and a(float, float) sets the position. On Skeleton, k() is the root bone, but on Bone, k() is a scale read. renderTitle multiplies by rank1Point.k(), and nothing in the name says it is the vertical scale and not the horizontal one. The sibling screens resolve the equivalent Bone reads the same way: ScreenGameOver treats j() as getScaleX, so k() on a bone is getScaleY. TabbedViewBase and DynamicIAPClient use findBone, setPosition and getRootBone().setScale for the same patterns.

I will replace each call with the matching descriptive API name and leave the arithmetic and control flow alone. The mapping is:
- getBlendSrcFunc, getBlendDstFunc and setBlendFunction for the blend save and restore
- findBone for the bone lookups
- getWorldX and getWorldY for the bone positions
- setScaleX for the fill
- getRootBone().setScale and setPosition for placing and scaling skeletons
- setToSetupPose for the reset
- setAttachment for the glow overlay
- getScaleY for rank1Point

I could hide these behind helper methods on SpineSkeleton. That would add a layer nobody else uses, and it would still leave the other screens inconsistent. Calling the library names directly is what the neighbouring files are doing, so it keeps the codebase uniform.

The risk is mapping an overloaded letter to the wrong meaning. A wrong name here would still compile if the signature matched, for example confusing getScaleX with getScaleY on rank1Point, or a position setter with something else that takes two floats. I have to decide each call by receiver type and argument types, not by the letter alone. The setAttachment call with a null attachment must stay null, because that is how updateGlow removes the glow bar once glowProgress catches up with barProgress. The blend restore must stay at the end of onRenderDebug, after the spine renders that may change the blend factors.

Any other class that still calls the short names on these types has to move to the descriptive ones at the same time, or it will stop compiling. The import of DictionaryKeyValue in the game-over screen moving to the platform package is part of the same sweep. I will grep the remaining callers before I finish.

Tests should pin behaviour down, not names. In onRenderDebug, the blend factors read before rendering must equal the ones set afterwards. After the reset path, the fill bone's scaleX is 0. After updateGlow converges, the fill bone's scaleX equals barProgress and the rankBarGlow slot has no attachment. The layout code must place rewards at the claim bone's world coordinates for a single reward. For two or more rewards, it must place them at the fill and vfx bones' world X with the claim bone's world Y. Beyond that, a visual check that the popup drops in, fills and shows rewards where it did before is the practical confirmation.